Several test classes each carry their own copy of a helper that fetches the mod's capability data from an entity, and two also copy a config-override helper. The copies already differ in behaviour. Test code should share one definition so that every test reads entity data the same way.

Right now CombatHitTest, ObviLinDamageEventTest, and the Exertion and Wounds helper classes each define a static data(LivingEntity) that returns ObviLinCapabilities.get(entity).orElse(null). EntityDataTest and SpawnsAndDropsTest define a private version that uses resolve().orElseThrow(), so a missing capability gives null in some tests and an exception in others. Those two tests also each copy a set(ConfigValue, newValue) helper that returns a Runnable to restore the old value. Most of the copies bring their own IObviLinData and ObviLinCapabilities imports.

Every test already uses TestGame, so I will put public static data and set there and static-import them. I pick the orElse(null) form because most callers use it. The cost is that EntityDataTest and SpawnsAndDropsTest will get null instead of an exception, so a missing capability shows up later as an NPE. That is acceptable for these tests. Other tests that static-import Wounds.data have to switch to TestGame.data, and imports that are no longer used get dropped. ObviLinDamageEventTest still uses IObviLinData elsewhere, so that import stays. The tests themselves are the check here: the project has to compile and the existing assertions have to keep passing.